The factory classes in the DI package don't agree on how they null-check a module's return value. Some call util.Checks, others call preconditions.NullCheck. All of them should use the dependency-injection library's own provides-specific null check, so behavior and failure messages are the same everywhere.

Right now provideAppEncryption$app_release gets the AppEncryption from ApplicationModule.INSTANCE, runs it through Checks.checkNotNull from util, and returns it. Its sibling factories for Context, Resources, the DAOs, the build-version provider and Retrofit do the same thing, but through either util.Checks or preconditions.NullCheck. dagger.internal.Provider is already imported here. So the obvious fit is dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for values returned from a @Provides method. That is better than choosing one of the two local helpers and keeping it.

Here I swap the util.Checks import for Preconditions and change the single call. The variable, the return and the comment can stay as they are. The message text of the new exception probably differs from what Checks produced, so any test that matches on message text needs a look. Every other factory that uses Checks or NullCheck has to move at the same time, including the Retrofit javadoc that mentions NullCheck by name. After that, I should check whether anything still uses those helpers before removing them. A test should assert that a non-null result passes through unchanged and that a null result from the module throws a NullPointerException.